The more-apps ad view and the product list both load a remote image into an ImageView. Each shows a default drawable while the image loads and falls back to it if the load fails. The two copies are nearly identical but are maintained separately, so a fix to one can easily miss the other. The ad item should keep exactly the same visible behaviour as before while sharing the product list's image-loading logic. Then there is only one place to maintain.

Today ADSItemView builds its own BitmapDisplayConfig with ads_ggw_default as the loading drawable and hands it to a new BitmapUtils. It uses an anonymous BitmapLoadCallBack that sets the loaded bitmap on ads_image, or resets ads_image to ads_ggw_default when the load fails. ProductAdapter has a private display(ImageView, String, int) that sets up the same loading drawable and callback, probably also setting the bitmap and falling back to defaultRes. That helper reads the adapter's mContext, so other classes can't call it as it is. The cleanest fix is to make that helper static and package-visible and pass the Context in. It uses only the context for resources and for constructing BitmapUtils, so making it static is easy. I'll document it briefly, and both getView call sites pass mContext.

ADSItemView then calls ProductAdapter.display(getContext(), ads_image, adsinfo.advertiseimage_path, R.drawable.ads_ggw_default). That lets me drop the Bitmap, Drawable and xutils imports from the view. Before that, I still need to confirm that the remaining part of the shared callback sets the bitmap on the view and the fallback on failure, as the ad view did. I also want to check that nothing else calls the old instance signature. The ad image should still be enabled before the load starts. Tests should pin down three things for both callers: the default shows while loading, the bitmap shows on success, and the default comes back on failure.